Several observers in the settings and map code refer to the androidx lifecycle types and methods by short, unclear names (s, r, d, h, k, e) that do not match the library's public API. The code is hard to read and probably does not build against the standard androidx lifecycle artifacts. They should use the real API names, and their behaviour should stay exactly as it is.

SettingBatteryObserver implements an interface called s, and its callback is d(Object). The callback casts the value to Bms, clamps the charge fraction to the 0..1 range, and writes the result with batteryValue.h(Float.valueOf(...)). It also sets isInLowBatteryMode through k(battSoc < 0.3d). These names match nothing in the androidx lifecycle API a reader would know. From the way they are used, s is Observer, d is onChanged, and k on a LiveData is postValue. So I rename the type to Observer and the callback to onChanged. I call postValue for the low-battery flag so it keeps the same asynchronous posting. The batteryValue field takes a Float through h, so the matching setter is set, and autoboxing removes the need for Float.valueOf. I keep the logic as it is: the clamping bounds, the 0.3 threshold and the order of writes.

The same renaming has to go through every other observer and LiveData user. SettingWifiValueObserver uses h for set, and FaceManagerService, RobotModeMonitor and the MapBuilder observers use h for observeForever, e for getValue and k for postValue. Some of them take a type parameter, such as Observer<Caution>. A test should feed Bms values into onChanged. It should check that out-of-range values clamp to 0 or 1, and that the low flag follows the documented boundary, where 29 percent is low and 30 percent is not.